The practice screen no longer matches the APIs around it. It still draws its state through the old drawing call, logs its state-change event through the old tracker, and on the simple and full dialog states asks the view model to "reset" the practice when the intent is to stop it. Bring the screen in line with the current drawing, analytics and view-model calls. Also prepare a two-button prompt for when practice time runs out without the plug reporting the practice event, so the user can start again or leave.

Right now PracticeScreen collects viewModel.screenState and hands each state to a free draw function, passing the state, the whole screenState and finish as onFinish. A LaunchedEffect keyed on the state then logs an event through EventTracker.track with named eventName and firstDimension arguments. After that it branches on DialogContent. SimpleDialogContent waits displayTime and then calls viewModel.resetPractice(). FullDialogContent calls resetPractice() at once. TitleOnlyDialogContent does neither.

The drawing now belongs to the state, so I call it.Draw with the screen state holder and finish. This matches how the preview file already calls it, passing a state and finish. Logging moves to Analytics.logEvent with the same two arguments, passed by position. I keep those opaque argument expressions exactly as they are. For the two dialog states, "reset" is the wrong word. Once the result dialog is shown, or has timed out, the practice should stop rather than restart, so both branches call stopPractice(). Restarting becomes an explicit choice the user makes. For that choice I add a private PracticeScreenEffect composable. It shows ComposeDialogTwoButton with an empty title, wiring confirm to resetPracticeActive and cancel to onFinish. It is not hooked into the when yet. Where it gets triggered still needs a look in the view model.

Because the effect is keyed on the state, a new state cancels a pending delay before stopPractice runs. I keep that behaviour. A test should pin down four things: SimpleDialogContent calls stopPractice only after displayTime, FullDialogContent calls it right away, TitleOnlyDialogContent calls neither, and logEvent fires once per state.